The set-password request in this fragment is built through an HTTP layer whose names (Rd.l_2.a_2.d, request.e, Rd.c_2.b_2.a, Rd.j, .e for the scheduler) say nothing about what they do. This makes the code hard to read and review. Other account and live-room screens are moving to a readable request API. This screen should follow, and it should send the same endpoint, the same form fields and the same parsing as before.

Today the fragment checks the input and calls showLoading. It then builds a form request to /api/v2/account/setPassword. The fields are validCodeType (1 when bindType is 1, otherwise 0), useridx from oc.n_2.v(userId), password, and token, each added with the true flag. It wraps a String parser, observes on the Android main thread, and hands the result to C4.b_2.g with DispatchAction and CallbackAdapter3. None of the request-building names tell a reader that d() means a form POST, e() means add a field, or the final e() means observeOn. I plan to use the calls the sibling screens are adopting: RxHttp.postForm, request.add, RxHttp.wrap, HttpRequest(request, parser) and observeOn. Each one is a one-to-one swap, so the behaviour should stay the same.

I am leaving the downstream chain untouched: C4.b_2.g, Gb.e_2, DispatchAction, the .s call, CallbackAdapter3 and ErrorLogConsumer. Rewriting those would widen the change beyond the request layer. I need imports for RxHttp and HttpRequest. The javaType import is already here, but I should still confirm the opt-in this file uses. A test should check that the POST goes to the same path with the same four fields and the validCodeType rule. It should also check that a String response still reaches CallbackAdapter3 on the main thread.